Test scripts across the app's UI tests press action-bar menu items through Robolectric's activity shadow directly, and they do it inconsistently: some assert the returned boolean and some ignore it. Tests should press toolbar menu items the same way they tap other views, through the shared app driver, so the behaviour is uniform and easy to change later.

In this infrared remote test, menu_1 is pressed twice: once on the MatchingDeviceActivity to reach the brand list, and once on the custom remote screen to open the name dialog for the remote. Each time it calls shadowOf(activity).clickMenuItem(R.id.menu_1) and asserts the result is true. Other suites do the same thing, but some of them drop the result entirely, so a menu press that silently fails goes unnoticed there. Many other interactions in these tests already go through AppDriver, such as tap and tapText.

I'll route both presses through a single AppDriver.tapMenu(activity, id) helper that the other suites use as well. That helper should do any waiting or failure reporting itself rather than each caller wrapping it in assertTrue. Doing it at call sites with a local helper per test class would duplicate logic again. The test should still reach BrandListActivity after the first press and show the name dialog after the second. Any remaining shadowOf imports in the file probably still need a look.